The fragment code still reaches into its base class through short, unclear method names such as k(), q() and y(). It is hard to tell that these fetch the arguments bundle, return the fragment manager, or toggle the options menu. The call sites should use the descriptive framework names instead, so the code can be read and maintained without guessing. This applies across the fragments that share the pattern.

SecurityManagerCallToActionFragment uses three unclear methods. In injectDependencies, k() supplies the bundle whose "security_manager_call_to_action" parcelable becomes the module's arguments. In updateToolbar, y(isPro) runs right after the toolbar theme is chosen. When the dialog is built, q() is handed to the dialog's show call, a(...). From those uses, k() is the arguments getter, q() the fragment manager, and y the options-menu toggle. I'll replace them with getArguments(), getFragmentManager() and setHasOptionsMenu. These are probably what the base fragment really exposes, and they say what each call does. I'm not inventing wrappers or helpers, because that would add indirection when the framework names are already clear.

Behaviour should stay the same. A missing key still gives null from getParcelable, and that null still goes into SecurityManagerCallToActionModule. The dialog's a(...) call keeps its name because its meaning is unclear. The same cleanup is needed in the other fragments that use k(), q(), n() and p(), mapping n() to getContext() and p() to getResources(). A test should check that the parcelable under the same key reaches the module, that the options menu follows isPro, and that the dialog shows under MaterialDialogFragment.TAG.